Deleting all external-storage backup file images for a cloud only clears the cloud's Hibernate table. Saves and reads go through the cloud's Mongo collection, so the images stay there and keep showing up after the delete. The delete should remove the images from that Mongo collection too.

The class comment says saves and reads use the cloud's Mongo template, obtained through paracloudMongoFactoryUtils.getParacloudMongoTemplate(cloudId). The delete method, though, only runs an HQL "delete from ExternalStorageBackupFileImage" on the current Hibernate session. That leaves the data that reads actually return untouched, so a delete followed by a read still yields every image. I keep the Hibernate delete, since that table may still hold rows, and after it I get the same cloud's Mongo template and call remove with an empty Mongo Query against ExternalStorageBackupFileImage.class. That matches the unfiltered HQL delete. I spell out the Mongo Query class by its full name because Query here already means the Hibernate type. I also update the class comment so it says the delete covers both stores.

There is one edge case. The two operations are not atomic, so a failure partway through can leave the Hibernate table cleared while the Mongo collection is not. A test should save images through the Mongo path, call the delete, and assert that reads for that cloudId come back empty. It should also check that another cloud's collection is left alone, which depends on the template really being per cloud. That is probably the case, but I still need to check it.